The notifications class no longer builds against the androidx.core library the project now uses. Every pre-Android-8 branch creates its NotificationCompat.Builder with a bare null channel id, and the compiler probably cannot choose a constructor for that call. The whole app build stops on this file, so nothing can ship until it compiles again. Notifications on older devices must keep behaving exactly as they do now: no channel id, and the same title, ticker, icon, intent and alert settings. Newer devices must be unaffected.

The class is full of methods that each build a notification in two branches. The API 26 and up branch creates the builder with a real channel. The older branch calls new NotificationCompat.Builder(context, null) and then sets the content title, ticker from the app_name string, small icon, intent and so on by hand. One comment in the class spells out the intent: there are no channels before API 26, so the builder gets a null channel id. That intent is fine. The problem is only how the null is passed.

A bare null literal as the second argument is probably ambiguous for the compiler. The androidx.core NotificationCompat.Builder offers more than one two-argument constructor whose second parameter is a reference type, so a plain null fits each of them and javac rejects the call. This does not happen with older core versions, where the String-taking constructor was the only match. Other work in the project is moving code onto current public library APIs, for example the location code now goes through LocationServices.getFusedLocationProviderClient and named LocationRequest setters. That work probably brings this file under the newer signature, and it then fails at every one of these call sites.

The fix is to tell the compiler which constructor is meant by casting the literal: (String) null. This keeps the same overload that was being used, so what happens at runtime is unchanged. The builder still gets a null channel id on old devices, which is what the existing comment describes. I considered other routes. I could pass a real channel id on the old path, since it is ignored there. But that changes what the code says and could hide mistakes in the two branches that must "stay in step". I could also add a shared helper or a typed constant for the missing channel. That would touch every method's structure for what is purely a compile issue, and it would add a name to a class that already has many parallel branches. The cast is the smallest edit, it is local to each call, and it reads plainly.

The fix must reach every old-API branch in the file, not just the first one the compiler reports. I count about twenty of them, across the message, progress, action, and single-text notification methods. Some are nested inside an outer if, and some sit right after a setTicker in the new-API branch. A missed call would just fail the build again, so I'll search the whole file for the bare-null constructor form. I'll also check elsewhere in the project for the same constructor call with a bare null, since other files probably build notifications the same way.

On edge cases, nothing else in these branches changes. The titles, the ticker built from StringResources with LocaleManager's locale, the small icon ic_notification_default_white, setOnlyAlertOnce, the actions and the pending intents all stay as they are. The channel id on API 26 and up is untouched. Null is still allowed for the channel argument in the String constructor, so passing it explicitly typed cannot add a new failure.

For testing, the main check is that the module compiles against the current androidx.core. Past that, a test should pin down that on an emulator or Robolectric config below API 26, each notification method still produces a notification. It should carry the expected title, ticker and small icon, and have a null channel id. On API 26 and up, the channel id should still be the one each method already uses.